When the search input screen moves on to its successor, it holds the target screen as an arbitrary class. Anything could slip through, not just car screens. The target should be typed as a car activity, so a wrong class is caught at compile time instead of at run time.

Right now `InputSearchCarActivity` asks the core manager for the target ident of the current ident plus ":0". If one exists, it gets the target activity for it. It keeps that in a `Class<?>`, starts it with `startCarActivity` when it is non-null, and otherwise takes the else branch. Activity registration is moving towards `Class<? extends CarActivity>`; the new player base, for example, passes such a class to `putActivityClasses`. So `getTargetActivity` probably now hands back that bounded type, and `startCarActivity` probably expects it too.

I would rather narrow the local variable to `Class<? extends CarActivity>` and import `CarActivity` than cast at the call site. A cast would be unchecked and would hide a wrong registration. The null check and the else branch stay as they are. Other callers of `getTargetActivity` probably need the same retyping, which I still need to check. A test should confirm two things: a registered successor ident starts its activity, and a missing target still falls through to the else branch.